The tag-location screen gives no way to look for a place by name. Users can only pick from what is offered nearby, so a bar or shop that is not in that short list cannot be tagged. There should be a search field at the top of the screen. While it is empty, the nearby places show under their own heading. Once the user types, the list switches to matching results. Loading should be visible. An empty list should show a message that fits the case, since "nothing nearby" and "no search results" mean different things to the user.

Right now `SetLocationScreen` hands `AppBarContainer` a `contentInCaseOfCollapsing` lambda that builds a `CollapsingLayout`. It passes `header = collapsingHeader(uiState)` and `list = collapsingList(uiState, onLocationClick)`. The shared container and collapsing layout are moving to a different call shape. The tag-users screen is also switching to `leftActionType` and `rightAction`. So this screen has to pass its body as the trailing content lambda and call `CollapsingLayout` with `collapsingTop` and `bodyContent`. Both of those take a `@Composable BoxScope.() -> Unit`, so I'm writing the header and list builders in this file as internal functions that return lambdas of exactly that type.

The header becomes a `SearchField` bound to `uiState.searchQuery`. It is padded with the 16dp horizontal and 8dp vertical spacing dimens and uses a location-specific search hint. I use the shared `SearchField` so this screen looks and behaves like the tag-users screen and the vintages modal, which now use the same component. I don't want to build a one-off text field here. Because it sits in the collapsing top, the field moves out of the way as the list scrolls instead of taking a fixed slice of the screen.

For the list I choose the source once: `uiState.locations` when `isInSearchMode`, else `uiState.nearbyLocations`. Outside search mode a bold "nearby locations" label comes first. Then three cases follow, and their order matters. `isLoading` wins and shows a `LinearProgressIndicator`, so an empty list during a fetch never flashes the empty message. An empty list shows one of two messages depending on the mode. Otherwise each location renders through the existing `LocationItem` with `onLocationClick`. I'm using a `LazyColumn` with `fillMaxWidth` rather than a plain column because search results can run long.

Elsewhere, the ui state has to carry `searchQuery`, `isInSearchMode`, `locations` and `nearbyLocations` alongside `isLoading`. How `isInSearchMode` is derived, probably from the query being non-blank, and how typing triggers a search both live in the view model and still need a look. The string resources need checking for the search hint, the nearby label, and the two empty-list messages: `tasting_note_tag_location_empty_locations_list` and `tasting_note_tag_location_empty_nearby_locations_list`. The imports also need `BoxScope`, `LazyColumn`, `items`, `fillMaxWidth`, `LinearProgressIndicator` and `SearchField`.

A UI test should cover these cases:
- With search mode off and nearby places present, the nearby label and those places appear.
- With search mode on, the label is gone and the search results show instead.
- While loading, the progress bar appears and no empty message appears.
- An empty list shows the nearby message outside search mode and the search message inside it.
- Tapping a row delivers that `TagLocation` to `onLocationClick`.